In the Actor class, several local variables have names that do not match what they hold, and this makes the spawn setup and movement code hard to follow. A random pick among three variants is called a "time hash". An enemy's level is called a time hash and then copied into a "time delta". The sub-step count in the movement routine is called "duration", the per-step offsets are "rmX"/"rmY", and a wall-collision result is named "sfx". Some locals are never used, and some only alias `self`. Rename and tidy these locals so the code reads honestly, with behaviour left exactly as it is.

The constructor path for type 3 draws a random value in 0..2 and switches on it to pick a `setType(3, …)` variant. The local holding that value is named `timeHash`, which says nothing about its role. I'll call it `variant`, since it only selects which variant of the type gets set.

Further down, for types 3 through 8, a second `timeHash` computes the actor's level. It starts at 0. It becomes 1 on level 17, then `currentLevel * 3 + rand%3` when `currentLevel <= 20`. It is clamped up to 1 if it is zero, and replaced by `(currentLevel<<1) + rand%3` from level 11 on. The result goes through a pointless `timeDelta` copy into `params[3]`, which then seeds `stats[0]` and derives the other stats. `level` is the right name, and the `timeDelta` hop can go because it is an exact alias. Just above that block, `aniType` and `hashType` are assigned from `this.type` and appear unused in the lines I'm touching. I need to confirm they aren't read later in the method before I drop them; if they are unused, removing them changes nothing. I must keep the order of the `random.nextInt()` calls untouched, because reordering them would shift the random sequence and change which levels spawn. A pure rename preserves that order.

In movement case 31, `duration` is really the number of sub-steps. It is computed so each step moves at most one tile, which prevents tunneling through walls, as the existing comment says. `rmX`/`rmY` are the per-step displacement, so `steps`, `stepX` and `stepY` describe them better. Inside the loop, `sfx` holds the boolean from `checkWallX`/`checkWallY`; when it is true, the step on that axis is zeroed. It has nothing to do with sound, so `blocked` fits. The trailing check `stepY == 0` after the loop keeps its meaning: there was no vertical motion, either because the per-step vertical offset was zero from the start or because a wall hit stopped it. I'll rename every occurrence consistently, including the uses in `isGroundAhead`, `isBlockedAhead`, `isAtEdge` and the `minX`/`maxX` clamps. A missed one would either fail to compile or, worse, bind to a field of the same name. I should check that `Actor` has no fields named `steps`, `stepX`, `stepY`, `blocked` or `level` that these locals would shadow in a confusing way.

In the effect-state switch, cases 0, 1 and 3 each declare `Actor effect = self;` and then mix `effect.` and `self.` freely. Since they are the same reference, I'll just use `self` throughout. That removes the illusion that two objects are involved. Each case declares its own block-scoped `effect`, so no other code depends on it.

I'm not restructuring logic here. For example, I'm not folding the odd level-17 branch, which the `<= 20` branch immediately overwrites, and I'm not simplifying the level formula. Those would change semantics, or at least need their own justification. This pass stays a behaviour-preserving rename.

For verification, the important properties are identical spawn stats and identical movement. A test can seed `GameCanvas.random`, spawn type 3–8 actors at a few `currentLevel` values on both sides of 11, 17 and 20, and compare `params[3]` and `stats[0..2]` against the current output. A movement test can give an actor a velocity larger than one tile per frame toward a wall and assert the same final `posX`/`posY` and wall-hit fields as before.